When a temporary (locally cached) recorder is added with four channels and then edited down to a single channel, the cached device should end up with exactly one camera, and that camera must be channel zero (the first channel). Getting this wrong leaves users with a wrong or missing camera after reducing the channel count.

The existing tests in this class exercise the local device cache through the plugin from DMPDeviceListSDK.getDevicePlugin(). They check camera counts via onlyDevice, for example asserting four cameras. What is not pinned down is the shrink case. When modifyTempDeviceInfo lowers the channel count, the cached camera list has to be trimmed. The surviving camera should be the lowest channel, not an arbitrary or last one. I still need to look at how the cache rebuilds or trims cameras on a channel-count change, because that is where a wrong index would likely come from.

I'll write a regression test that logs in a fresh account and adds TMP000000003 with setChannelCount(4). It then modifies it with changeChannelCount(1) and asserts both calls complete. Finally it checks that the single device has exactly one camera whose getChannel() is 0. Asserting only the size would let a wrong channel slip through, so the channel check is the important part. Using a distinct account and device ID keeps it independent of the other tests.